Several classes in the UI layer have names that say something false about what they are, and MainActivity depends on them. A fragment that shows the footprints list is called ProductViewModel, so MainActivity's back-navigation check reads as if it tests a view model against a fragment. The second shared LiveData observer is just MainActivityObserver2, and the external web view fragment is WebViewFragment2. Code that uses these names is hard to read and easy to get wrong. The classes should carry names that describe their roles, and every caller should use them, with no change in behaviour.

Today MainActivity imports ProductViewModel and tests the current fragment with `is ProductViewModel` before it begins a fragment transaction. The comment above that check even has to explain that ProductViewModel is tested as a fragment type, because the name points to the wrong role. MainActivity also registers MainActivityObserver2 on isLocationRegisted, isInformalPaymentUrl and isHasNewPlan, with selector values 0, 1 and 2. It aliases WebViewFragment2.WebViewFactory to SearchResultFragment. None of these names says what the class does. The class behind ProductViewModel is the footprints list screen, the observer handles result-type events, and the web view is the external one.

I am making this a pure rename: FootprintsListFragment, MainActivityResultObserver and ExternalWebViewFragment. I keep the SearchResultFragment alias so that call sites inside MainActivity stay the same. The observer selector numbers have to stay exactly as they are, because each integer chooses which LiveData reaction the shared observer runs. Swapping them would quietly route the wrong event. The early return for FootprintsListFragment must keep the same meaning. I am not merging the two observer classes or reworking the integer dispatch. That would be a larger change with behavioural risk.

Other references have to move with the rename. RefreshActionListener casts to the class and reads its TAG. ScreenObserver defines the extension handlers and casts by index, and in the same pass InquiryViewModel becomes InquiryFragment and FragmentModel becomes FavoriteThumbnailFragment. A doc comment on launchAcknowledgeSuccessPurchase names the observer. Any Java caller of these classes probably needs a look as well. A build is the main check. Beyond that, a test should confirm that back navigation from the footprints list still returns early, and that each observed LiveData still reaches the same handler index.